When a section title contains spaces, ampersands, question marks or other reserved characters, the tracked article URL comes out wrong. The utm_content value gets split or mangled, or it corrupts the rest of the query. The title needs to arrive intact as a single query value.

`buildTrackedUrl` picks "&" or "?" depending on whether the url already has a query. It then adds the fixed utm parameters and drops `content.title` raw into `utm_content` before calling `Uri.parse`. A title like "News & Views" makes a stray parameter, a "#" starts a fragment, and "=" or "?" confuse parsing. So analytics gets a truncated value and the trailing `embedded` flag can be lost. The fix is to percent-encode only the title, using `Uri.encode`. The other parameters are fixed literals, and the incoming url is presumably already well-formed, so encoding the whole string would break its separators.

Rebuilding with `Uri.Builder.appendQueryParameter` would also encode, but a bare `embedded` key with no value doesn't fit that API neatly, so I keep the string form. Titles with unicode or plus signs should still round-trip. I'll update the comment, and a test should check that a title containing "&", "#" and spaces decodes back exactly via `getQueryParameter("utm_content")`.